In the account settings screen, the code that shows the snackbar after a profile photo update keeps its layout view in a snake_case local variable and needs a lint suppression for it. Rename it to follow Kotlin camelCase convention so the suppression is no longer needed, keeping behavior the same.

After the profile photo update finishes, the code looks up the view with id account_settings_layout from the activity. If that view exists, it reads the cover_photo_success string and shows a snackbar through SmugSnackbarUtils.show, keeping a reference in snackbar so onPause can dismiss it. The local holding the view is named account_settings_layout, which breaks Kotlin naming style, so it carries a @Suppress("LocalVariableName") annotation. That annotation is noise that only exists to hide a warning the name itself causes.

I'd rather fix the name than keep silencing the check. Renaming it to accountSettingsLayout and dropping the suppression is purely cosmetic. The resource id R.id.account_settings_layout stays as it is, because it is a layout id and not a Kotlin identifier. Within this block there are two uses of the variable, the null check and the argument passed to SmugSnackbarUtils.show, and both need the new name. The null-safe lookup and the snackbar logic stay the same, so no new test is needed. Existing behavior should hold, and lint should no longer flag this spot.